Loading a MilkShape ASCII model that ends early or has a line with too few values can crash the caller instead of being reported. Only number format errors are caught today, so a missing token escapes `load`. A section that stops halfway also leaves the model holding a partly filled mesh or joint array, with empty slots that fail later during baking. A broken or truncated file should print its error like any other read error. The model should then finish with only the sections that were read completely.

Right now `load` catches `IOException` and `NumberFormatException` and prints them, which covers a bad number. A short line is different: `StringTokenizer.nextToken` throws `NoSuchElementException` when a line has fewer tokens than expected, and that is neither of those two types. It goes straight out of `load`, so a truncated or hand-edited file takes down whatever is loading the level. The fix for that is to widen the catch to `RuntimeException`. It is the common parent of the tokenizer failure and the parse failure. It also covers whatever a null from a missing line turns into. Going wider than that would also swallow errors I would rather see.

Catching more exposes a second problem. `readMeshes` and `readBones` assign `meshes` and `joints` to a fresh array before the loop and fill it slot by slot. An exception in the middle leaves the field pointing at an array with trailing nulls. The baking after the try block would then see a "complete" section with holes and probably fail with a NullPointerException there. I'll build each array in a local and assign the field only after the loop finishes. A failed section then leaves the field as it was before the read, and a complete section is published whole.

In `readBones`, the loop that resolves parent names iterates `joints`, so the field has to be set before it runs. Once set, it is the complete array. The baking code still needs a look to check that it copes with `meshes` or `joints` never being set when a section fails; this approach relies on that. The doc comment on `load` should state the new behaviour. A test should feed a file cut off mid-mesh and mid-bone and check that `load` returns normally. For the mid-bone file, it should check that the meshes read before the cut are still used.